The accept-phone screen in the service activation flow is out of step with the rest of the flow. It fetches its presenter from the service-flow component under an old name. After the phone is accepted, it reaches for the flow router through the host activity's presenter instead of its router. The screen should build, and it should hand off to the SMS code step the same way the sibling screens do.

Right now AcceptPhoneFragment takes its presenter from acceptPhonePresenterProvider on ActivationComponentImpl.ServiceFlowComponent. When the phone is accepted, it casts ActivationServiceActivity's presenter field to ActivationFlowPresenter and calls showFragment to move to ServiceSmsCodeFragment. The sibling screens have already moved to the newer conventions. PaymentFragment now reads paymentServicePresenter, and AgreementFragment and PaymentFragment cast the activity's router field to ActivationFlowPresenter. The activity itself now navigates with replaceScreen. The activity's presenter field holds the activation service presenter, so casting it to ActivationFlowPresenter is probably wrong as well as inconsistent.

I'll switch to acceptPhoneServicePresenter, take the flow presenter from the activity's router field, and call replaceScreen with ServiceSmsCodeFragment and its TAG. I'm keeping the existing q.b call that passes the activation id as text, and I'm keeping the assumption that the host is an ActivationServiceActivity. Other fragments that still use the old provider names or showFragment need a look. A test should check that accepting the phone leads to the SMS code screen under ServiceSmsCodeFragment.TAG, routed through the activity's router.